The session history manager no longer lines up with the history configuration. Its configured mode (full and loaded history, loaded only, or off) is a separate enum from the history kinds used for serializing, and per-format histories now take records through a record-listener callback. Each mode should publish exactly its keys, "shf" and/or "shcl", or nothing when off. Every record should keep landing in its format's history.

Today the branch that builds the config map matches `configuration.historyMode` against `HistoryMode` constants. `HistoryMode` is the type behind `AdHistoryType`, which picks what to serialize: full history or currently loaded ads. It is not the configuration's mode. `HistoryConfiguration` carries its own nested `Mode` with CurrentlyLoadedAdsAndFullHistory, CurrentlyLoadedAds and Off. So the `when` has to match on `HistoryConfiguration.Mode`. I keep `HistoryMode` only as the argument to `getHistoryJson`. I don't merge the two enums. One says how much is sent; the other says which view of a history to build. Off has no meaning as a serialization view. The `when` stays an exhaustive expression over the three modes, and Off still yields an empty map. That empty map matters: the storage withdraws any previously published key that is no longer given.

On the write side, `addRecord` becomes `onRecord` on the per-format `AdHistory`. That is probably because the histories now implement the record-listener interface; I need to confirm `AdHistory`'s actual shape. The mapping through `HistoryRecordMapper` and the write lock stay as they are. Republishing still happens after the lock is released. A test should show that the combined mode publishes both "shf" and "shcl", and that loaded-only publishes just "shcl". It should also show that switching to Off and recording again removes "shcl".